In the "my attention" list, tapping a row or its checkbox while the list is changing can crash the app. The tapped view is no longer bound to a valid adapter position, and the lookup into the list fails. Taps in that brief window should simply be ignored.

Both click listeners in MyAttentionAdapter read viewHolder.getAdapterPosition() and pass the result straight to mAttentionModelList.get(position). The row listener only checks that mOnItemClickListener is not null. The checkbox listener has no check at all. When a holder is being removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so get(-1) throws and the app crashes.

The smallest fix is an early return when the position equals NO_POSITION, in both listeners, before the list is touched. I keep the existing structure and don't move to a stored position from bind time, because that value can go stale after inserts or removals. A test should tap a row and its checkbox on a holder whose adapter position is NO_POSITION and confirm there is no exception. The item listener must not be called, and the model's checked state must stay unchanged.